The constant used to turn a stored angle in degrees into radians for bomb fragments is named as if it were pi, even though its value and its doc comment say degrees per radian. Readers can misread the cos/sin math as using pi. The constant should be renamed so the name says what it is, with behaviour unchanged.

In Plane, drawBombPart turns each fragment's stored angle tmp[4] into radians by dividing it by the constant that holds 57.2957795131. It then positions the fragment at tmp[8] times cos and sin of that value, offset from tmp[0] and tmp[1]. The doc comment already says this value is degrees per radian, but the field is called PAI, which reads like pi. Someone reading tmp[4]/1f/PAI could reasonably think the angle is being divided by pi, which would be wrong. I'm renaming it to DEGREES_PER_RADIAN so the name matches the comment and the value.

I could instead replace the divide with Math.toRadians. That would make small changes to floating-point results, though, and this is meant to be a pure rename with the same value and the same math. The field is package-private static final, so I still need to search the package for any other use of PAI. A test should check that fragment positions in drawBombPart come out the same before and after the rename.